In the EFN validation loop of MyTable, the local variable holding each row's EFN is called "var". That generic name hides what the value is and makes the duplicate and Luhn checks harder to read. Rename it to say what it holds, with no change in behaviour.

The loop in MyTable walks the table rows, skipping the one being edited. For each row it takes the first column's value as a string in a local called var. It then checks it with MyTableModel.isEFNLuhnValid, reports errors through Hauptframe._self.showErrorInDescription, and collects non-empty values in a set to detect duplicates, calling jumpToAllEFNs when txt is empty. The name var says nothing. Every use is an EFN, and the error texts already call it one. Naming it efn lines the code up with those messages.

This is a pure rename inside one block, like the other cleanups going in alongside it (the Hauptframe constants and layouts, EmailVerifier's locals, Punkteverwaltung's screenSize). Scope is local, so no other code is touched. The messages, conditions and return values stay exactly as they are. No new test is needed. The existing validation behaviour should pass unchanged: invalid-Luhn and duplicate-EFN rows still return false with the same messages.